Every bird in the entity registration class has its own long, copy-pasted line that builds a CREATURE entity type with a hitbox and an "exoticbirds:" id. Thirty near-identical lines make it easy to mistype a name or leave an id out of step with its registry key, and adding a bird means copying yet another fragile line. I'd like each bird registration reduced to just what differs: its name, constructor and hitbox size. Registered names, classification, sizes and ids must stay exactly as they are today, so existing worlds and spawns are unaffected.

Right now each bird field in ExoticBirdsEntities calls ENTITY_TYPES.register with a supplier. That supplier chains EntityType.Builder.func_220322_a with the bird's constructor and EntityClassification.CREATURE, then func_220321_a with a width and height, then func_206830_a with "exoticbirds:" plus the same name used as the registry key. The only things that vary from line to line are the name, the factory and the two floats. The string prefix, the classification and the shape of the call repeat thirty times. The registry name and the id string are typed separately, so they can drift apart without anyone noticing.

The other registries are being tidied the same way. The items class is getting similar treatment for its egg items, and the config is moving to reflection that maps each field to the ServerConfig field of the same name. So here I want one private static generic helper, bird(name, factory, width, height). It registers the entity and builds the id by joining "exoticbirds:" to the name, which makes a mismatch impossible. I'll type it as <T extends EntityAbstractBird> and take an EntityType.IFactory<T>, so each field keeps its precise RegistryObject<EntityType<EntityX>> type. Bounding T this way also keeps the helper from being misused for non-bird creatures. That means importing EntityAbstractBird. I'm assuming every listed bird class extends it; that needs a look, but it probably holds, because otherwise the helper wouldn't compile for that bird.

I considered a data table or an enum of bird specs looped over at class load. But the fields are referenced by name elsewhere as ExoticBirdsEntities.BLUEJAY and so on. Keeping one named static field per bird keeps those references stable. A helper call per field is the smallest change that removes the duplication.

BIRD_EGG stays as it is. It is MISC rather than CREATURE, isn't a bird entity, and already passes an explicit type argument to the builder. Folding it into the helper would just mean adding a classification parameter for a single caller.

There are some edge cases to watch. The helper must be declared where static-initialization order doesn't matter. Java lets the field initializers call a static method declared further down the file, and ENTITY_TYPES is initialized before the bird fields because it appears first. The supplier lambda captures name, factory, width and height, so it builds lazily just as before. Every size pair has to be copied exactly, including the odd ones such as 0.35F/0.45F for gouldian_finch and 0.3F/0.3F for hummingbird. The registry key "gouldian_finch" differs from the field name GOULDIANFINCH, and the helper handles that correctly because it uses the string, not the field name. Previously the builder's type argument was inferred from the method reference. Now it is inferred from T, and that should resolve the same way.

No caller outside this file needs to change, because the field names and types stay the same. A useful test would iterate the registered bird entity types. It would check that each registry name matches the id the builder was given, that the classification is CREATURE, and that width and height equal the previous values for a few representative birds, such as cassowary, hummingbird and gouldian_finch. It would also confirm that bird_egg still registers as MISC at 0.25 by 0.25.